When the playlist detail screen recomposes, its restart lambda (ToolbarContent) calls the song-list header composable instead of the screen that registered it. On restart it should re-enter the playlist detail screen with the same captured arguments and flag words, so recomposition redraws the right UI.

ToolbarContent keeps every argument of its first call: label, description, config block, callbacks, entries, style, content, trailing, header and footer. Its invoke forwards them by position, together with the composer, flags, flags2 and defaults, to app.music.ui.AlbumScreens.SongListHeader. A restart lambda has to re-enter the composable that created it. Here it points at a different target, so a recomposition would redraw the wrong thing. The fix is to point the call at K3.p_2.i, the playlist detail screen, and correct the class comment to match. Nearby restart wrappers get the same treatment: ComposableInvoker3's kind-1 call moves to K3.p_2.h, and the lyric wrappers move to K3.D_2.l and K3.D_2.d.

I'm changing only the call target, not the wrapper's structure. The argument order and the flag words stay exactly as they are. As the comment warns, neighbours such as the ActionCallbacks share a type, so a reordered call would still compile and quietly wire the wrong callbacks. A test should force a recomposition of the playlist detail screen. It should check that the screen itself is called again, that each captured value lands in its own parameter slot, and that flags, flags2 and defaults arrive unchanged.